Every MetricsManager instance keeps a worker thread alive for as long as the process runs, even when no metrics are being recorded. Instances that are created and then dropped therefore leave idle threads behind. The event producer is also given whatever context the caller passes in, which may be short-lived, when it should get the application context. Metrics must still be recorded off the caller's thread and in submission order.

Right now mExecutorService comes from Executors.newSingleThreadExecutor(). Its single core thread never times out, and nothing shuts the executor down, so each MetricsManager holds a live thread indefinitely. I still want one worker, an unbounded FIFO queue and ordering that matches submission order. So I'll build a ThreadPoolExecutor with one core thread and a maximum of one, keepAlive of 1 second, and a LinkedBlockingQueue, and then call allowCoreThreadTimeOut(true). The thread then exits after a second of idleness and is recreated when the next task arrives. I'm choosing this over adding a shutdown method because the owner lifecycle would have to call it, and a finalizer isn't reliable. One edge case: if a task is queued while the idle thread is exiting, ThreadPoolExecutor starts a new worker, so no work is lost and ordering holds because there is still at most one thread. The class comment about a single worker keeping order stays accurate.

Separately, the constructor already stores context.getApplicationContext() in mContext, and ModuleTimerMetrics uses it, but MinervaEventProducer still gets the raw context. I'll pass mContext there to match the stated intent. The Minerva client builder still takes the raw context, which probably deserves a look. A test should check that tasks run in order off the calling thread, and that the pool size drops to zero after the keep-alive passes.